The fragment's result handling checks a bare number, 10, to tell whether the message screen asked it to log out and close. Readers cannot see what that means, and it can drift from the value the other screen sends. The check should use a shared named value. A redundant temporary in the Zoom click handler should go too.

Today onActivityResult finishes the host activity when requestCode is 12 and resultCode is 10. The 10 is a magic number, and its meaning is only implied by the finish call that follows. The sibling fragments are getting the same treatment. FragmentThird moves from 222 to WebViewConstant.INTENT_SELECTCONTACT_RESULTCODE and from 1004 to AddressBookActivity.PASS_ZOOM. So the consistent fix is to refer to a constant on the activity that produces the result, MyMessageActivity.RESULT_LOGOUT, rather than a local field here. Otherwise the sender and the receiver keep separate copies of the number. The constant has to exist on MyMessageActivity with value 10, and that activity's own setResult call should probably use it too. That part still needs a look.

The requestCode 12 stays literal for now. I'm also inlining the zoomURL local into putExtra, which changes nothing. A test should confirm that a result of 10 for request 12 still finishes the activity, and that any other result code does not.